The upgrade dialog crashes in two situations. It crashes when it is opened without version information. It also crashes when a download progress update arrives before the total size is known. In both cases the dialog should stay up and work normally instead of bringing the app down.

In UpgradeDialog, the setup code calls entity.getApplicationVersion() unconditionally to fill tv_version_name. If the dialog is built with a null entity, this throws a NullPointerException. The progress callback has a similar problem. It sets the progress bar's max and progress, then computes the percentage by dividing progress * 100 by myTotal. When myTotal is 0, which probably happens before the download reports a content length, that division can blow up or produce a nonsense value, depending on the numeric types involved.

I'll guard the version text with a null check on entity and leave the label as it is otherwise. I'll only compute and show the percentage when myTotal > 0. The progress bar max and progress updates stay where they are. The progress text then simply stays unchanged until a real total arrives. A test should build the dialog with a null entity, and should feed a progress update with a total of 0, expecting no exception and an unchanged tv_progress.